Several dialog and view problems need fixing together. In OMDialog, a structured list or side-by-side list that must not be left empty still lets OK be pressed with nothing selected. Turning on the DataParent description does not show anything when an item is picked in a structured list or tree. A link whose text fits on one line gets a height hint of zero and can collapse. Closing a server data view leaves its model listeners attached to the data, so the data keeps references to a dead view. A master/details part created without a parent page fails in its constructor instead of reporting no page.

I start with the validators in OMDialog. For structured lists and for both side-by-side variants, the "not allowEmpty" validator checks `getSelection() != null`. SWT's `List.getSelection()` returns an array, and an empty one when nothing is selected, never null. So the check always passes, and OK becomes enabled as soon as the other fields are valid. The right test is `getSelectionCount() > 0`, on the single list and on both the left and right list. I could compare the array length instead, but the count says what is meant and needs no array.

Next is the description. `showDataParentDescription` exists and `setDataParentDescription` can fill the description area, but nothing calls it when the selection changes. I want one shared `ISelectionChangedListener` field that takes the first element of the structured selection and, if it is a `DataParent`, passes it to `setDataParentDescription`. I add it to the structured list viewer next to any caller-supplied `selListener`, so callers don't have to wire it themselves. Checking `instanceof` keeps plain strings and empty selections harmless. Whether the tree path already adds this listener, or needs the same line, still needs a look.

The link height hint is integer division: `length * extent.x / widthHint`. Any text narrower than `widthHint` gives zero lines and so a `heightHint` of zero. The comment's own example of 960 over 400 really needs three lines, not two. Rounding up with `(length * extent.x + widthHint - 1) / widthHint` fixes both cases, and I update the comment to match. The non-zero `widthHint` requirement stays as it is.

In `AbstractServerDataView.dispose` the code calls `UIUtils.addModelListenerToViewer` again where it should remove. That is probably a copy slip, and it means every closed view leaves its listener on the root and below. I'll add `UIUtils.removeModelListenerFromViewer(root, viewer)`. It reads the listener stored under `MODEL_LISTENER` and removes it recursively from the root and every `DataParent` child, because the add puts it on each of them. The root is passed in explicitly because a disposed viewer may no longer have an input. I copy the children into an array before walking them, so a listener callback can't disturb the iteration. In `OMMasterDetailsPart`, a null `parentPage` dereferences at `getEditorInput()`. I'll guard that and return early before `castEditorInput` and the listener registration, since there is no editor to cast or listen to.

The test in UiJobsTest should pin each of these down. The fields dialog builds a structured tree, a structured list, and side-by-side lists from a map and from a parent with children, all with `allowEmpty` false, and it turns the description on. With nothing chosen, OK stays disabled. Once every list and tree has a selection, OK is enabled. Clearing any single one must disable OK again. Selecting the tree's item should show "about leaf", and selecting the structured list's item should show "about item". The link, given a 600-pixel width, must end up with a positive `heightHint`.

For the view, the test keeps the viewer input before hiding the view, then reads the private `listeners` field by reflection. It checks that both the root and its first child hold an empty list. Finally, an anonymous `OMMasterDetailsPart` built without a parent page must construct cleanly, and `getPage()` must return null.